The watcher spawn test runs on a completely flat level, where every column has the same height. It would still pass if the spawn height came from the wrong column, such as a neighbour west of x 0. The test should prove the watcher stands on top of the column it actually spawns in.

Today the test expects Y 65 on every column: the heightmap's first free Y of 64, plus one. On flat ground any column gives the same answer, so an off-by-one column lookup cannot show up. Other procedures in this mod read the heightmap after casting to int, and that cast rounds toward zero. West of x 0 this reads the next column east. The tree anomaly test already guarded against this with its own setup. I am moving that setup into the shared `raiseOddColumns` helper in LevelTest, which puts the player at -100.5 and places a block at Y 64 on every odd column. The watcher test can then call it with stone.

After the call, the expected Y depends on the column the watcher lands in. A raised column gives a first free Y of 65, so the watcher should be at 66. Other columns stay at 65. I use `Math.floor` on the watcher's X so that negative positions map to the right block. The parity check uses `!= 0` because a negative odd number modulo 2 is -1, not 1. The reach check and the reset roll stay the same. The watcher procedure itself probably also needs a look for int truncation of its coordinates.